The donation screen's state holder no longer builds against the current shared types. The entry-state enum has moved to a different package. The loading, content and error display states are now reached through a single shared instance rather than referenced directly. The coach-mark "done" step has a different name. `DonationState` should compile again with the same meaning as before. A fresh state must start with every section loading, no coach mark pending and the entry hidden. The "everything failed" check must still report true only when all five sections are in error.

Today `DonationState` sets its four section fields (impact, streak, history, category) to `ScreenState.ScreenLoading` by default and its Mimezo list field to `ListState.ListLoading`. `coachMarkState` defaults to `DonationStep.Done`, and `EvsaZaEntryState` is imported from `evsaza`. `isAllError()` uses `==` to compare each of the five fields against `ScreenState.ScreenError` or `ListState.ListError`. These references no longer match the shared types. The display states are now reached through an `INSTANCE` member, the finished coach-mark step is `DonationStep.DonationStepDone.instance`, and the entry enum now lives in `evsaza.entry`.

I am only pointing the references at the new shapes and keeping the data class's fields and defaults the same. The reducers and section jobs that write these fields are moving to the same `INSTANCE` form, for example `ImpactErrorReducer`, `ShowLoadingReducer` and the new category loader. I keep `DonationState` consistent with them instead of adding a mapping layer or changing the field types. `HIDE_ENTRY` remains the default entry state, and the other defaults do not change.

The risk is in `isAllError()`. It relies on `==`, so it only works if equality on these state types either compares by value or every writer uses the same shared instance. I still need to look at how `ScreenState` and `ListState` define equality. I also need to check that nothing constructs a fresh error or loading value elsewhere, because that would make the check silently return false. The `ViewResumed` handling no longer writes a `displayState` field. I should confirm that no other place still refers to a screen-wide display state on `DonationState`.

A test should pin down the defaults. A new `DonationState()` should have all four screen sections at the loading instance, Mimezo at the list loading instance, and the coach mark at the done step. It should also cover `isAllError()`. The check must be true when all five fields are set to their error instances. It must be false when any single one is left loading or content, and that includes Mimezo on its own.